The interstitial rotation test only covers a three-entry list (admob, an unknown name, chartboost). It should use the full provider list so it proves that only the first provider is preloaded at start, and that showing an ad preloads the next known provider after skipping unknown entries.

Right now interstitialShowsTheReadyAdThenHidesWhenItCloses passes "admob,unknown,chartboost" to AMGInterstitialAdManager.initAd. It checks the displayed/displayed/hide native call sequence and then asserts AMGChartBoost.hasInterstitial(). With so short a list, chartboost is the only provider after the unknown entry. So the test cannot tell "preload the next provider" apart from "preload everything up front". It also never checks what happens before show. I want the list to read admob, unknown, amazon, mezzo, adam, inmobi, applovin, chartboost, so that amazon is the next real provider after unknown and several others sit behind it.

I keep the interstitialCalls() check as it is. I add an assertion right after init and idle that AmazonAds has zero loads, which pins down that only the first provider is preloaded. After show, I assert that AmazonAds was loaded at least once, instead of checking Chartboost. This uses load counts through a loads helper rather than each provider's own ready flag. That is more uniform, but I need to confirm the helper exists and records AmazonAds loads under that name. No production code should need to change if the manager already rotates this way.